The new-content check builds its request through AppConfig and HttpHelper helper names that differ from the ones other request code uses. Those callers expect a single set of names. This file should use that same set so the naming stays consistent and it keeps compiling alongside them.

Right now NewContentCheckThread builds its polling URL with AppConfig.baseUrl, AppConfig.pageExtension and AppConfig.sessionParams, then sends it through HttpHelper.request. Other callers use other names for the same things. The username and password screens use the same old names. Registration and sharing use sessionQuery and HttpClient.execute. The cart and catalog code use getServerUrl, pageSuffix, getClientParams or getUrlParams, and the cart code uses HttpClient.fetch. I am settling on getBaseUrl, extension, getCommonParams and HttpClient.request, and this thread has to move with the rest.

The change is only a rename. The path /content/NewCheck, the ZID of "0", the LastID parameter and the request arguments (0, false, true) all stay as they are. I am not adding a wrapper or alias for the old names, because that would keep the split alive. Every other caller of the old names still needs a look so none is missed. A test should check that the URL built for a given lastID has the same shape as before.